In the order history summary binding, two view fields have names that do not match the sibling bindings, and one probably misdescribes its view. The text view named as if it shows the restaurant name probably shows cuisine and area, and the rating view's name lacks the usual suffix. The names should say what each view displays and follow one convention, so callers do not fill the wrong view.

Today YsItemOrderHistorySummaryBinding exposes restaurantRatingText, a RestaurantRatingTextView, and restaurantNameText, a TextView assigned from the textView constructor parameter. The joker offer bindings are moving to descriptive names such as cuisineAndAreaTextView, restaurantNameTextView and superRestaurantImageView. This summary binding already has superRestaurantImageView, but the other two fields do not fit that scheme. I rename restaurantNameText to cuisineAndAreaTextView, because that is probably what the view shows. I rename restaurantRatingText to restaurantRatingTextView to match its type and the constructor parameter that fills it.

I only rename fields and leave the constructor's parameter order and assignments alone. The constructor comment says each field is tied to the id it was found under, so reordering the lookups in bind would be riskier than a rename. I still need to check that textView really comes from the view id that holds cuisine and area. Every caller of the old field names has to be updated, including the adapters or epoxy models for order history. A test should inflate the layout and check that cuisineAndAreaTextView and restaurantRatingTextView point to the views with the expected ids.